The order-history tests label each job in their Javadoc with a code such as "H1:" through "H7:". The party-order tests do the same in their class comment ("jobs I1-I3") and carry "i1_"-style prefixes in their method names. These codes point to a numbering scheme that nothing in the project explains, so a reader learns nothing from them, and they have to be kept in step by hand as tests are added or reordered. Each test should be described only by what it checks, in its comment and in its name.

In OrderHistoryTest, every job test has a one-line Javadoc that starts with a short code, "H1:" through "H7:", followed by a plain description. Examples are "an order placed today is listed under 'Today'..." and "the two scheduled-order screens, which nothing in the app starts, open from their manifest entries." The descriptions already say what each test checks. The method names carry that meaning too, for example todaysOrders_listTheOrderPlacedToday and rateDeliveredItem_isKeptForTheNextVisit. So the codes add nothing, and they imply an external catalogue the reader cannot consult. PartyOrderTest has the same habit: its class comment mentions "jobs I1-I3", and its methods are named i1_buildAPartyOrder, i2_payForAPartyOrder and i3_sendAnEnquiry_asAGuestThenSignedIn.

I'll drop the prefix from each Javadoc in OrderHistoryTest. With the code gone, each comment starts mid-sentence, so I'll capitalise the first word. The wording stays otherwise as it is. In PartyOrderTest, I'll remove the "(jobs I1-I3)" parenthetical and the i1_/i2_/i3_ prefixes from the method names. One alternative is to keep the codes and document the scheme somewhere. That still leaves the numbering to maintain by hand, and the names and comments are already self-describing, so removing the codes is simpler. Renumbering is out for the same reason.

Renaming test methods is the part that needs care. Anything that selects these tests by name would break silently, such as a Gradle filter, a CI script or a suite listing. I need to search the project for the old names and for the job codes before finishing. That search covers references like "I2" or "H5" in other tests, helper comments, or docs. Other test files probably use the same convention with other letters, and I'll give them the same treatment so the suite stays consistent. The unchanged method bodies and @Test annotations mean behaviour is unaffected.

No new test is warranted, since no production code changes. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before. That confirms no method was lost or duplicated in the rename.